The charging screen's "time to full" estimate is meaningless. It divides the missing battery percentage by the battery voltage and treats the result as hours, so at 60% and 4.0 V it shows about ten hours. Before the first battery broadcast arrives, the voltage is zero and the figure is garbage. Whenever the estimate is a day or more, it shows minutes and seconds with no days or hours. I want the screen to show a real estimate of charge time remaining. When no estimate exists, the text should stay as it is. The screen's refresh timer should also stop when the screen is closed.

Right now `update()` sets a threshold of 100 from the string "100". That threshold is compared against the battery percentage. The gap to it is then divided by `fullVoltage`, which the battery receiver fills in by multiplying `EXTRA_VOLTAGE` by 0.001. The quotient is read as hours and turned into seconds. The date difference is formatted as "d days, h hr, m min, s sec" and split on commas. A percentage over a voltage has no physical meaning, so the number shown is arbitrary. `fullVoltage` is also 0 until the receiver runs, and in that window the division gives float infinity before the int cast at `c.add`. The sibling charging-screen classes do the same arithmetic, so I am fixing all of them the same way.

The platform already computes this value. On Android 9 and later, `BatteryManager.computeChargeTimeRemaining()` returns milliseconds to full, or -1 when it cannot tell, for example when the device is not charging. I would rather use that than invent a better formula from voltage or capacity, because the code has no charge-current or capacity data to do better. Below API P, I treat the value as -1. When the value is negative, I return early and leave `timertodischarge` untouched rather than printing a guess. Otherwise the milliseconds become seconds and go through the existing Calendar and `formatDifference` path. That keeps the formatting code shared with the other screens. Once the estimate no longer uses `fullVoltage`, `ltarrayint` and `currentVolt` become dead and go away. The receiver still sets `fullVoltage`, so I only trim its comment so it no longer claims `update()` divides by it.

The display branches are the second bug. Apart from the "0 days" case, every branch yields `curDurationmin + "  " + curDurationsec`, so an estimate of a day or more drops its days and hours. I reduce this to two cases. Under a day, the text is hours and minutes, as today. Otherwise it is days and hours. The first split field has no leading space, which is why it is compared against "0 days" exactly. The later fields keep their leading space, and that is fine because they are only concatenated.

Edge cases. A level of exactly 100 still shows "Full Charge", and anything above still throws into the catch with its fixed text. That part of the code stays unchanged here. A -1 estimate while charging, or any device below API P, leaves the previous text in place. The seconds are still cast to int for `Calendar.add`, but a real system estimate in milliseconds stays far below that limit.

Two resource fixes ride along. `getBitmapFromAssets` never closes the asset stream, so I keep the decoded bitmap in a local, close the stream, and then return the bitmap. In the teardown where `mBatInfoReceiver` is unregistered, `mUpdateTimer` keeps running and would keep calling `update()` on a dead activity. I cancel it there. This probably needs a look in the other screens too.

A Robolectric test should pin down three things. First, with a shadowed `BatteryManager` reporting a known charge time remaining, the text shows the hours and minutes derived from it. Second, a multi-day value shows days and hours. Third, a -1 estimate leaves the text unchanged. It should also drive the activity through destroy with an `ActivityController` and check that the update timer no longer fires afterwards.